Liking or unliking an item in the matching game sometimes fails to stick, or it races with swipes that change the pending queue and the cards at the same moment. The like state should update reliably and without interfering with swipe handling, so that what the user chose is what the game keeps.

Right now updateLikeState starts a new Thread that walks pendingItems, sets liked on the first item whose id matches itemId and stops there. Only if the queue has no match does it go on to check the cards. Swipes modify that same queue and those same cards on the UI thread. So the background loop can iterate a collection while it is being changed, which risks a ConcurrentModificationException or a missed match. It can also update the wrong copy of the item while a card is being moved out of the queue.

Adding locks around every collection touch would be invasive. Since every mutator already runs on the UI thread, I post the work with activity.runOnUiThread instead. That serializes it with the swipes. The loop is a short linear scan with no I/O, so doing it on the main thread costs little. The behaviour of stopping at the first match and checking cards only as a fallback stays as it is, and I update the doc comment to describe the new threading. A test should call updateLikeState while swipes are happening and check that no exception occurs and that the matching item ends up with the requested liked value.